The chat settings screen's click handlers for report, profile, clear chat, character score, block and follow live in a companion object. From Java or from data-binding layout expressions they can only be reached through the companion instance, not as plain static calls on the activity. The shared index-based click listener is being retired, so these handlers need to be callable directly as static methods, and each row must still do what it does today.

Right now `onReportClick`, `onProfileClick`, `onClearChatClick`, `onCharScoreClick`, `onBlackUserClick` and `onAttentionClick` are ordinary companion functions. On the JVM they compile to instance methods on `ChatSettingActivity.Companion`. Kotlin callers don't notice this, but any Java caller or binding expression that names them as static methods on `ChatSettingActivity` will not resolve. The same migration elsewhere replaces `ApplyCanclePointClickListener(this, n)` with direct handler calls, so this screen's callers are probably moving to static references too. Marking each function `@JvmStatic` emits a real static method on the activity class and leaves every existing Kotlin call site untouched. Converting them to top-level functions or activity instance methods would also work, but it would mean rewriting every caller's reference for no gain.

Behaviour must not shift. Each handler still takes the activity and view. The report, profile, clear-chat and character-score handlers do nothing when `userModel` (or its id) is null, and clear-chat still asks for confirmation and clears by `imUserId`. I still need to check every layout and Java caller that reaches these handlers, and update any that go through `Companion`. A test should confirm the bindings compile and that tapping each row triggers its matching action.